Logging out from the Udaan onboarding screen fails to build. The stored logged-in user types are now typed as a set of the user-type enum rather than plain strings, but this screen still clears them with a string set. It should clear them the way every other caller does.

When the device is online, the logout handler in UdaanOnboardActivity clears the stored user types and then calls LogoutUtil.initiateStoreAppLogout. It clears them by passing an empty HashSet<String> to AppConfig.setLoggedInUserTypes. That setter now probably takes a set of AppLoggedInUserType, the same enum that Notification.getProgramType returns with its UDAAN and IHS values. So the string set no longer matches. I could wrap the call in a conversion or add a string overload, but both would keep two representations alive. The better fix is to pass an empty HashSet<AppLoggedInUserType> and import the enum.

An empty set is still empty, so behaviour stays the same. The types are still cleared before logout starts, and the offline branch still only shows the dialog. I should look for other callers of setLoggedInUserTypes and for readers of its stored value, because the persisted format may have changed. A test should check that logging out leaves the getter returning an empty set.